On a fresh install, Home's explore section is empty: it shows a plain Explore header and the "no explore items" placeholder with an add card, so a new user sees no ready-made explore timers to try. The first time Home loads, the explore row should instead hold the default explore items from the cloud store. The section should then look like any populated explore row, with an edit button on its header. Items the user adds should sit alongside these defaults rather than replace them. Existing home and fragment tests need to reflect this first-run content.

Right now the home items provider builds the explore section only from whatever is in the local explore store. On a fresh install that store is empty, so the provider emits a plain `Header:EXPLORE` followed by `NoExplore`. The defaults in the cloud store never reach the user, which is why the first screen looks bare. The fix is to have the first load copy the default items from the cloud store into the local store. From then on the explore row is built the same way it always is. That is better than special-casing the empty state in the provider with a hard-coded list, because the copied items can later be edited and removed like the user's own.

The visible result on a fresh install is `HeaderWithEditButton:EXPLORE` followed by an `Explore` row holding two items; the other sections stay the same. In the seeded test, the user's Tea item now appears next to the two defaults, so the row holds three. I'm also changing Tea's id from 0 to 5. Probably this is so it cannot collide with or be mistaken for one of the copied defaults' ids, though I still need to check how the store treats id 0. A second thing to check is that the copy happens only once. A later load must not duplicate the defaults, and it must not bring back ones the user has removed.

The tests should pin down the new fresh-install shape and the item counts: two on a fresh install, three with Tea. The fragment test should stop expecting the NoExplore placeholder and its `card_view_add_explore` card at row 5. It should instead check the edit-button header at position 4 and an `Explore` row at position 5, with favourites and world clocks still empty. The broader explore screen and add-sheet flows deserve their own tests that start from the copied defaults.